In the awards screen, when hit-log lookups by redemption code overlap (for example, the user searches again before the previous search returns), a late response from an older request still appends its rows and replaces the adapter. The result is stale or mixed entries. Only the most recent search's results should be applied.

getActivityHitLog fires ScratchCardHttp.getActivityHitLog with the given Request_code. In the ReListener callback it applies any result with code 0. It reads the "list" JSON array, appends each row to awardMsgList and sets a new AwardAdapter. Nothing ties a response to the call that made it. If two requests are in flight, whichever finishes last wins, and both append into the same list. So an older, slower search can overwrite or pollute the list for the code the user actually typed.

My plan is a counter field on the activity that each call increments. The callback captures its value as a final local and applies the result only when the value still matches the current counter. Cancelling the earlier HTTP call would be cleaner, but I'm not sure ScratchCardHttp exposes a handle for that, so I'd need to check. The counter is cheap and runs on the main thread, so it needs no synchronisation. super.result still runs for every response, stale ones included. Whether awardMsgList gets cleared before appending is a separate concern, and I'm leaving it alone. A test should issue two requests, complete the first after the second, and assert that only the second's rows reach the adapter.